The model layer reads the server's JSON under names that do not match the keys it comes from. The navigation item stores the server's "ActionParam" string under one name and its "ActionType" under another. The parsed-response wrapper and the /action/Show result carry names that say little about what they hold, and the same form reply also comes back from share. Request code that builds list, show and pay URLs refers to these old names. I want every model field and type named after what the server sends, and call sites updated to match, so the JSON-to-model mapping can be read and tested directly.

AppUtils builds every request URL by hand and passes the raw reply to a model constructor. The list and comment-page fetches append `actionItem.extraParams` right after the ZID and before `&TEXTHTML=1&CurrentPage=`. Each fetch keeps the result of `ApiClient.fetch` in a local typed `ApiResponse` and passes it to `ListInfo`, `DetailListAdapter`, `PageContent`, `ModulePageInfo`, `ActionGroup`, `ActionItemResponse` or `ActionShowInfo`. `fetchActionShow` returns an `ActionShowInfo`. The command handler near the end builds a bare `ActionItem` with `itemType = 10`, actionId 0 and the argument as sourceId.

The trouble is naming. `ActionItem` fills its fields from the JSON keys "ActionParam", "ActionType", "BaseURL" and so on. So a field called `extraParams` or `itemType` hides which key it came from. The parser wrapper is now `ItemParser`, with `has`, `getInt`, `getString`, `getObject` and `getArray` over a JSON object, so `ApiClient.fetch` hands back an `ItemParser`. The /action/Show reply has the same shape as the share reply, a form with StatusInfo, Title, Mode, ActionValue, media items and actions, so one class, `ShareResponse`, serves both. What I have to do here is make AppUtils agree with those names. Behaviour must not move.

I will rename rather than keep the old fields as aliases next to the new ones. `ActionItem` is Serializable and Cloneable, and two fields holding the same value would drift as soon as one writer forgot the other. The model classes also have new tests that check against the JSON keys. A plain rename keeps one source of truth. The compiler then finds every stale call site: the local type in each fetch, the return type and constructor in `fetchActionShow`, the two URL builders, and the `actionType = 10` assignment. Each URL must stay byte-for-byte the same. Only the field read changes: `actionParam` is appended with no separator, just as `extraParams` was, so it still has to carry its own leading "&" or be empty. Its default is "", which adds nothing. The `uiControl == 6` PageSize branch and the `cacheTime >= 0` flag stay as they are.

Edge cases are few because the logic stays put. The `fetchActionShow` method parameter is also called `extraParams`, but it is a separate string the caller supplies, not the item field. I leave it and its javadoc alone. The comment above the command handler still says "itemType 10 item". It now describes a field that no longer exists, so it probably needs a look. `ActionDispatcher.handleActivityAction` must read `actionType` for that synthetic item to route the same way. That needs checking, since it lies outside this file.

Other places have to follow. `PaymentTask` builds its PayGet URL from the request's `extraParams` and an `apiType` base. Those become `actionParam` and `baseUrl`, matching the "BaseURL" key. Every other reader of `itemType`, `extraParams`, `ApiResponse` or `ActionShowInfo` across the project needs the same rename. The share path must build `ShareResponse` from either a JSON string or an `ItemParser`, and its constructors already take both.

Tests should pin the mapping itself. "ActionType" must land in `actionType` on action items, both top-level ones and ones nested inside news items and list rows. Values like `isDefault` and `state` must survive the nesting. A failed or missing StatusInfo must leave lists empty but keep the message and its action items. A missing PageInfo must mean a single page, and a "More" link must carry its actionId. For AppUtils itself, a check that `actionParam` is appended unchanged between ZID and TEXTHTML would catch a lost separator or a null.